Other screens and subclasses expect the edit-profile fragment to expose the device configuration and analytics under different names. They also expect empty hooks for a profile update and a finished save, which the fragment does not have today. Callers fail to compile against it until these exist.

Today the fragment injects its collaborators, including `avatarHelper`, and probably `settings` and `analytics` as well. It reads `deviceUdid` from the arguments in `onCreate` and leaves `setupViews` abstract. Code elsewhere refers to the configuration as `deviceRepository` (typed `AppConfiguration`) and to analytics as `analyticsTracker`. It also calls profile-updated and save-complete callbacks that are not declared here. MainActivity and DeviceFamilyAdapter are getting the same kind of alias fields and forwarding methods, so this is part of one coordinated API alignment.

I'll add public alias fields and assign them from the existing injected fields in `onCreate`, after `super.onCreate`. Renaming the injected fields would break existing users. The two callbacks are concrete no-ops, not abstract, so current subclasses don't all have to implement them. One thing to watch: the aliases are null until `onCreate` runs, so nothing should read them earlier. A test should check that after creation each alias is the same instance as its source, and that calling either hook does nothing.